MainActivity has no Robolectric tests yet. The first-launch consent dialog, its links, and the update check that follows sign-in need coverage. The shared test setup currently can't start the app as a signed-in user or wait for background work to finish, and it leaves the channel name unset.

Right now TestBase starts a CloudServer, points mAppData.setting at its address, and calls the application's onCreate. The channel name is never set, so the dialog text that depends on it probably doesn't match the flavor being built. I'll set mAppData.channelName to BuildConfig.FLAVOR before onCreate, so a test can assert on flavor-specific wording, for example that the dialog mentions GG and not Ace.

Some tests need a returning user with no consent dialog. Driving the dialog each time is slow and mixes concerns. I'll add a signIn helper that saves a token the way sign-in does and reruns onCreate, since the app likely reads that state only at startup. The update check runs on background threads. To show that no dialog appears, a test has to let that work finish and then check. A settle helper will idle the main looper for 100 ms steps with short real sleeps in between, 20 times, to allow for real network threads. Tests should confirm that no update dialog appears for the same version code.